Two helper methods have names that misdescribe them. XmasVdFavorite.getAll(pojo) only answers whether one video is already saved, and XmasVdMyUtil.setParam() builds bottom-aligned banner layout params. Readers of the video activity's favorite check and banner setup get misled. Rename both so each call reads as what it does, with no change in behavior.

Right now checkFavorite in XmasVdVideoActivity calls favorite.getAll(videoPojo). Going by the name, it should return a collection. In fact it queries the table for rows whose videoid matches and returns true when the cursor count is above zero. The banner callback adds the ad view using XmasVdMyUtil.setParam(), which sounds like a setter. It actually returns new RelativeLayout params that match the parent's width, wrap content, align to the parent bottom and center horizontally. Both names hide what the code does. I'm renaming them to contains and bannerParams. I'm not adding wrappers or deprecated aliases, because renaming the declarations keeps one clear name for each.

The logic stays the same. The query and the rules on the layout params are untouched, and only the names move. The rename will break every other caller, so I'll search the project for any remaining uses of getAll and setParam and update them too. Existing tests should still pass once their calls are renamed. Tests should pin down that contains returns true for a stored videoid and false for an unknown one, and that bannerParams still carries the bottom and center rules.